The inventory-scan procedure for the mantis blades casts the item-handler capability to IItemHandler before reading a slot. That cast is redundant noise and needs its own import. The procedure should read the slot directly, with unchanged behaviour, in step with the matching cleanup of redundant casts in sibling procedures.

Right now the per-tick inventory check in MantisBladesKazhdyiTikVInvientarieProcedure gets the ITEM_HANDLER capability from the entity. In the ifPresent callback it casts the value to IItemHandler, calls getStackInSlot(sltid), and stores a copy in the AtomicReference. The result is compared by item against the held stack. The capability type ForgeCapabilities.ITEM_HANDLER is probably already typed to the item-handler interface, so the lambda parameter arrives with that static type. The cast does nothing except force an IItemHandler import that is used nowhere else. IItemHandlerModifiable is still needed, so its import stays.

I drop the cast and that one import. I leave the rest of the anonymous-class structure alone rather than rewriting it, because the same kind of cleanup is going into the other procedures (MobEffect, EntityType, SoundEvent and BlockState casts), and a small, uniform change is easier to review. Behaviour does not change. The read still uses a copy, an entity without a handler still reads as empty, and the comparison is untouched. The test that matters is simply that the project compiles and that the scan still detects the blades in a slot.